The list-building lambda for a song's detail screen, ListScreenContent, is typed against single-letter interfaces: qa.c_2 for one-argument callbacks, qa.a_2 for zero-argument ones, and da.p_2.a as the return value. Its entry point is a method named b. Nobody can tell from the signature that this is an ordinary one-argument function returning Unit, and it does not line up with the Kotlin function types that the rest of the UI code is moving to. The class and its callback fields should use the standard Kotlin function interfaces and Unit so callers and readers see a plain function.

Today ListScreenContent implements qa.c_2 and overrides b(Object). That method casts its argument to the lazy-list scope w.f_2, appends the header, body, footer and empty-state sections and the final progress section, then returns da.p_2.a. The callbacks it holds and passes to the section lambdas are headerContent, onAction, footerContent, emptyContent and bodyContent. They are typed qa.c_2, apart from onAction, which is qa.a_2. From the arity of b and of the c() and i(...) methods elsewhere, these are probably the one-, zero- and three-argument function shapes, with da.p_2.a as the Unit value. Sibling classes such as SettingsListContent, ClearInputAction, SheetLambda and ActionItemFactory are being moved to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE at the same time.

I could keep the qa types and only add comments, but that leaves the class incompatible with siblings that now pass Function1/Function0 values. It also keeps the unclear b name. The better route is to implement kotlin.jvm.functions.Function1, rename b to invoke, retype the five callback fields and their constructor parameters, and return kotlin.Unit.INSTANCE. The body keeps the same sections in the same order and the same b1.e_2 keys. The primaryState and progressState fields stay t0.x0_2.

Other code has to match. ItemHeaderLambda and the other section lambdas that take these callbacks need parameter types that accept Function1/Function0. Every call site that constructs ListScreenContent or calls .b(...) on it needs a look. A test should build ListScreenContent with recording callbacks and a fake scope, call invoke, and check that the sections are added in the same order as before, with progress last, and that the return value is kotlin.Unit.INSTANCE.